When a deal has a null menu, or a menu with no deal map, the search for the deal's related chosen deal stops right there. Chosen deals in later menus are never found. A menu without items should be skipped so that all the later menus still get checked.

Right now the block looks for the first chosen deal inside `deal.menus`. It walks each menu's `dealIdMap` and checks `currentStateParams` for a chosen entry. If it meets a null menu or a null `dealIdMap`, it does a plain `break` out of the outer loop, so `relatedDealId` stays 0. That happens even when a later menu holds a chosen deal. The comment above the loop even describes this: the search stops at the first menu without items. The labelled `menuLoop` is still the right exit once a match is found. The early `break` on a missing map is the wrong exit. The fix is to change it to `continue`, so only the empty menu is skipped, and to update the comment.

The same early stop exists in the dialog block's menu loop. It needs the same change, to `continue`, so that both views agree. A test should put a null menu, or a menu with a null `dealIdMap`, before a menu whose deal is chosen. It should check that `relatedDealId` comes out as that deal's id and not 0. It should also check that a deal whose menus are all empty still gives 0.